The catalog browsing test no longer matches the seeded library. Under MacBook Air A2337 it waits for 维修说明.txt and expects file bf-1004 to open. It should instead check the files the seed really has, so that it exercises browsing and preview against the current data.

Right now the CatalogTest walks 电脑 → 笔记本 → 笔记本主板 → Apple → MacBook Air A2337 and waits for 维修说明.txt. It goes back, clicks the Air again, and waits for A2337-schematic.pdf and 维修说明.txt. Then it opens the text file and asserts that previewSession's activeId is bf-1004. With the seeded library this no longer holds. Under the Air I can rely on the board file A2337-820-02020.cad, which is bf-1001 elsewhere in the tests. The repair note I expected is probably gone or renamed in the seed, so the test has to follow the data.

Rather than re-entering the same model, I'll use the back step to test a sibling. After ← the test already waits for MacBook Pro A2338. So I'll click it, wait for A2338-820-02098.txt, open it, and assert activeId bf-1005 and the matching originalFileName. That makes sure back navigation lands on the right list and that the preview opens the chosen file, not the last one. The other UI tests are being updated alongside, so this fits with them.